The NFC identity-verification feature uses names that don't match what they hold. View-model constructor parameters such as `repository`, `cache` and `args`, and activity fields such as `appNavigator` and `deviceInfo`, use loose or mismatched names. This makes the wiring hard to read and easy to get wrong. The names should be made consistent across the feature, with no change in behaviour.

Right now the module builds `IdentityVerificationViewModel` with named arguments: `repository`, `eKycProRepository`, `mrzInfoTransformer`, `cache`, `mrzInfoCoordinator` and `args`. Those labels are vague, and `args` hides that the value is the `MainNFCArgs` object resolved through `provideMainNFCArgs`. I am renaming the view model's constructor parameters so each one says what it is: `identityRepository`, `ekycRepository`, `cacheManager`, `mrzCoordinator` and `mainNFCArgs`. Because this call site uses named arguments, it stops compiling until every label matches, so I update the labels here. The local values passed in and the argument order stay as they are.

I am keeping named arguments rather than switching to positional ones. With two repositories in the same call, labels protect against swapping them by accident. The same pass renames activity fields such as `navigator` and `deviceInfoData`. The injector's `@InjectedFieldSignature` strings have to follow those field names. I still need to check any other callers of the view model. A test should confirm the module passes the same repository, cache, coordinator and args instances into the view model.